Saving an express query record passes its arguments through layers whose parameter names don't line up. The interface, the presenter and the model each name the same positions differently. Callers have to match by position, and fields can easily end up in the wrong database columns. Every layer should agree on one clear parameter order and naming.

Right now the presenter's saveExpressRecord takes parameters named trackNumber, expressCompany, remark, expressPhone and so on. The QueryPresenter interface names those positions expressNumber, expressCode, expressName, expressPhone, expressAddress, remark, date and expressState. QueryModel.saveRecord uses yet another set of names, and QueryModelImpl a fourth. The presenter forwards positionally and carries a comment warning callers to match positions rather than names. That is the root problem: nothing ties a name to a column, so a caller reading any one signature can pass the wrong value.

I'm settling on a single order everywhere: expressName, expressCode, expressNumber, expressState, acceptTime, acceptStation, remark, isRecycle, then context. That is the order QueryModelImpl now hands to DBUtils.insertExpressRecord. I'm renaming rather than adding a mapping layer, so the warning comment can go and the presenter just returns the model's result directly. Callers of saveExpressRecord still need a look, because their argument order must match the new sequence. A test should save a record and check that each value lands in its intended column.